In MainActivity, the agreement dialog and the update popup still cast every findViewById result by hand to TextView or Button. The IDE and lint flag these casts as redundant, which adds warning noise and makes the view-lookup code harder to read. The wanted outcome is the same dialogs and popups with the same behavior, but without these unneeded casts and their warnings.

The dialog built on R.layout.primitviewlayout looks up centertextview, cancel and confirm. The update popup built on R.layout.check_update_layout looks up story, update and cancleUpdate. Every one of these lookups carries an explicit (TextView) or (Button) cast. In current SDK versions findViewById is generic and returns whatever type the variable is declared as, so the cast does nothing and lint reports it as redundant. I plan to drop the casts and keep the declared types. The compiler then infers the target type from the assignment, and the runtime check stays the same: a mismatched view type still fails at the assignment, as it does now.

I'm not switching to view binding or a different lookup approach. This is cleanup only, and a bigger refactor would touch the layouts and the Gradle setup for no behavioral gain. The one thing I have to confirm is that the project compiles against an SDK where findViewById is generic. It probably does, since the class extends AppCompatActivity and the warning is appearing at all. Other casts in the same file would be worth sweeping in the same way, but these are the ones I'm changing. No test should see any difference. A build plus a manual check that both dialogs still open and their buttons still respond is enough.